On the user's POI, footprint and route lists, a failed pull-to-refresh breaks paging. The old rows correctly stay on screen, but the next pull-up then asks the server for the first page again and appends rows that are already shown, instead of continuing after what is loaded. A failed refresh should leave the list and its paging exactly as they were, so load-more carries on from the next page. A successful refresh should still replace the rows and restart paging. The same problem exists in other paged lists and should be fixed there in the same way.

In reqLs_xq_qguo, reqLs_zuji and reqLs_route, the field page is reset to 0 as soon as a refresh (isA) starts, before the request is sent. That field is then passed to ZNetImpl. In onSuccess the code clears ls only when the refresh succeeds, appends the new rows and increments page. The comment there says the old rows are meant to survive until the first page arrives. The trouble is that page has already been set to 0. If the refresh fails, the screen still shows, say, three pages of rows while page is 0. The next load-more fetches page 0 and appends duplicates. The displayed rows and the paging counter no longer agree.

My fix is to stop touching the field before the request. I compute a local final reqPage, which is 0 on a refresh and the current page otherwise, and send that. The reset to 0 moves into the isA branch of onSuccess, next to ls.clear(). The existing page++ then leaves it at 1 after a successful refresh. I considered an alternative: remember the old page and restore it in the failure callback. That needs matching code on every failure path, and the counter would be wrong while the request is in flight. A local value keeps the state consistent with no extra bookkeeping. I am not changing how overlapping requests are ordered here.

The same pattern appears in the notification, message-dialog, user-home dynamics, follow list and the search fragments, so I apply the same change there. In the AMap POI search, a reload starts at page 1, not 0, so its local value and its reset on success use 1. Tests should cover three cases. After loading several pages, a failed refresh must make the next load-more request the page after the last one loaded and keep the rows. A successful refresh must replace the rows and make the following load-more ask for page 1. A plain load-more must behave as it does now.